The deferred-callback dispatcher is hard to maintain because nearly everything it touches has an opaque one- or two-letter name: bundle readers and loaders, the local store, the sync engine, write batches, set options, preconditions, the plugin result type, and fields such as `c`, `h0` or `V`. Reviewing a bug in bundle loading or batched writes means guessing what `reader.b()` versus `reader.b` means. I want the classes and members it relies on to have descriptive names, so each case reads as what it does. Behavior, including progress reporting and error handling, must stay exactly the same.

Right now every case in `TaskDispatcher.run` works correctly, but it can only be read through its comments. Case 9 loads a bundle through `rf.f_2`, `rf.d_2` and `t0_2`. Case 11 writes mutations through `p2_2` and `uf.h_2`. Case 21 builds a batch with `p1_2`, `e1_2` and `wf.m_2`. Case 4 sets a flag named `h0` and case 8 reads one named `c`. The comments have to explain what each letter means, for example that `reader.e` is a running byte total. That is a sign the names are doing no work.

The real hazard is that one letter means different things on the same object. On the bundle reader, `b()` returns metadata while the field `b` is the input stream that the finally block closes. On the sync engine, `b("writeMutations")` is a guard call while the field `b` is the remote store whose `c()` fills the write pipeline. On the local store, `a.Q` and `a.R` are the transactional and update runs on persistence. So I have to rename members one by one, not letter by letter. `reader.b()` becomes `getMetadata`, `reader.b` becomes `input`, `syncEngine.b(...)` becomes `assertCallback`, `syncEngine.b` becomes `remoteStore`, `Q` becomes `runTransaction` and `R` becomes `runUpdate`. Collapsing any of these would compile in some places and silently change meaning in others.

I'm going for names that match the domain the code already implies. The log strings and comments say "Save bundle", "Locally write mutations", "Loading bundle failed" and INVALID_ARGUMENT, so names like `BundleReader`, `LoadBundleTask`, `LocalStore`, `SyncEngine`, `SetOptions` and `Precondition` fit. For the constants, `e1_2.d` is the merge-all case, so it becomes `MERGE_ALL_FIELDS`. `e1_2.c` is the fallback, so it becomes `OVERWRITE`. `wf.m_2.a(true)` becomes `Precondition.exists(true)` and `wf.m_2.c` becomes `Precondition.NONE`. The batch's two classes in `app.playback` become `WriteBatch` and `LocalWrite`, and they probably need their own small sources with `db`, `mutations`, `committed`, `verifyOpen` and `set`. I'm leaving several names alone because I don't yet have a confident meaning for them: `v9.q_2`, `v9.t_2`, `t9.i_2`, `o0_2`, `m0.l_2`, and the holder's `b`/`c`. A wrong name would be worse than an opaque one.

The logic must not move. The ordering points that matter all stay the same. In case 4, `lastValue` is set before the lookup and `refresh()` runs with or without a result. The bundle path reports zero progress first, passes only the byte growth since the last element, and closes the input on every path. In case 11, callbacks are filed under the batch id only after the local write. In case 21, an empty batch resolves with `Tasks.forResult(null)`, and a null path still throws before commit. In case 23, the index manager is still created at most once, under the same cache-settings test. Some comments still name fields by their old letters, such as `state.c`, `listener.c`, `reader.e`, `settings.c` and `ErrorReporter.r0`, and they need a look so they don't mislead.

Every other file that reaches these members has to follow. That includes `FirestoreTest`, `ComponentsTest` and `ViewsAndTasksTest`, and `DispatchTask`'s use of `t9.i_2` fields, which become `next` and `value` there. Any file still using an old name will fail to compile, which helps here: the build tells me when a reference is missed.

For tests, the existing ones should pass with only their identifiers updated. A muted listener drops events. Bundle loading reports exactly the expected progress sequence and closes the stream. The case 4 lookup stores the result under the source index, sets `hasResult`, and refreshes twice. Settings reach `firestoreSettings` unchanged. Their assertions are the ones to keep exact, because they check that the renames changed no behavior.